The dive segment classes use field and parameter names that don't match what the values mean. The oxygen setpoint is stored as "startTime", and a deco stop's time is stored as "consumption". Segment classes are named "Compartment". The code misleads readers into wrong assumptions about gas usage. Names should say what the values are, with behaviour unchanged.

In DiveSegment, the field documented as the oxygen setpoint is called startTime, and getSetpoint/setSetpoint read and write it. The field documented as a deco stop's stop time is called consumption, and toString prints it for type 4 segments. The mismatch has spread into the subclasses. ConstantDepthCompartment and RampCompartment take a parameter named tElapsed that really is the setpoint. RampCompartment's comment even says only segments starting at time zero use gas, when the check is really "open circuit only". DecoStop names its constructor arguments cons and dur, and stores the setpoint in duration.

I'll rename the fields to setpoint and stopTime. This is only a rename, so every read and write keeps the same meaning and gas usage stays identical. I'll also rename the segment classes to ConstantDepthSegment and RampSegment, fix their parameter names, and correct the misleading comments. Callers of the renamed classes probably need updating too. A test should check that getGasUsage and toString give the same values before and after, for a setpoint of 0 and for a positive setpoint, across all three segment kinds.